The daily and weekly spending notification for the selected book waits for data sync to finish before doing anything. When sync is slow or never completes, the summary arrives late or not at all. It should depend only on the user being logged in.

Today loadSpendingSummary suspends on syncGate.awaitSync() before reading anything. After reading the book id and dates, it returns early unless syncGate.isReady(). So every summary is tied to sync finishing. If sync stalls, fails or runs long, the coroutine sits there and no message is posted. The actual precondition the summary needs is a logged-in user, so I'll drop the await and gate on syncGate.isLoggedIn() in the same place the readiness check sat. The book, dailyBillEnabled and canNotify checks stay in their current order. I still need to check that isLoggedIn exists on the gate, or add it, and update the header comment so it no longer says the method waits for sync.

The trade-off is that the bills fetched for the week may predate a pending sync. That is probably acceptable for a spending summary, but worth keeping in mind. A test should pin down two cases. With sync never completing and the user logged in, exactly one message is posted. A logged-out user returns without fetching bills or notifying.